The login screen code is hard to read and maintain. It calls helpers through unclear names like h, g_2, m_2, q1_2 and e_2, and through methods like a(), b() and H(). It also imports several shared types from package paths that no longer match where those types live elsewhere in the app. On top of that, the location dialog's retry button expects the login screen to offer an entry point for restarting location updates, and the screen has none. Login should read plainly, match the rest of the app, and let that retry work, with no change to user-facing behaviour.

Right now `checkLocationPermission` checks ACCESS_FINE_LOCATION through `h.checkSelfPermission`. If the permission is missing, it calls `g_2.b` and then `g_2.a` with `locationPermissionRequestCode` (101) in both branches. If it is present, it goes straight to `requestLocationUpdates`. The IP lookup after validation builds an `m_2` with `(this, this, this, 23)` and calls `H()`. Login and Google registration each build a `q1_2` and call `b()`. The back-press dialog comes from an `e_2` through `e`, `b`, a bare field `d`, `d(...)`, `c(...)` and `a().b()`. Going by the call shapes, these are ContextCompat, ActivityCompat, the IP task holder, the API request, and the alert builder. Nothing in this file says so, and that is the whole problem.

The package paths need to change as well. `ResponseListener`, `ValidationUtils` and `LocationFailureListener` now resolve from `app.common`, `app.util` and `app.location`. The IP holder is `app.data.ActivityContextHolder` and the alert builder is `app.dialog.AlertDialogBuilder`. The activities touched alongside this one (the main screen and the Pay2New settlement and DMT screens) move to the same paths. Login has to follow, or it stops compiling once the old paths are gone.

I am replacing each unclear name with its readable counterpart rather than adding wrappers around the old calls. For the permission code, that means `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. For the dialog, it means `setTitle`, `setMessage`, `cancelable`, `setPositiveButton`, `setNegativeButton` and `build().show()`. For the IP lookup, it is `ActivityContextHolder.execute()`. Each of these sits in one place, so renaming in place costs little. A wrapper would leave a second layer of names to learn. The API request keeps calling `b()`. I am only renaming its type to `ApiRequest` here, and its method names are left for later.

The positive-button callback needs care. Right now it is a two-argument lambda `(dialogInterface, which)`. `AlertDialogBuilder.setPositiveButton` probably takes a one-argument listener, so the lambda becomes `dialogInterface -> finishAffinity()`. I still need to check that listener type before I trust it. The negative button keeps `new SwitchingCallback(11)`, and the dialog stays non-cancelable. Both permission branches keep requesting the permission the same way, and this work does not change that.

There is also a missing hook. The location dialog's retry button, which goes through `DialogClickListener`, calls a `startLocationUpdates` method on its host activity, and LoginActivity does not have one. I will add it as a plain delegate to `requestLocationUpdates`, which is the same thing the granted branch of `checkLocationPermission` does. The settlement screen gets the same method, so the shared listener works the same way everywhere. I should confirm in `DialogClickListener` that this is the exact name and signature it calls, and look for any other host activity that also needs the method.

Tests should pin down behaviour, not names. With permission granted, `checkLocationPermission` should reach `requestLocationUpdates`. With permission denied, it should request ACCESS_FINE_LOCATION with code 101. `startLocationUpdates` should land in the same location-settings check. Back press should show a non-cancelable exit dialog built from `R.string.exit` and `R.string.exit_message`, where "yes" calls `finishAffinity` and "no" goes through `SwitchingCallback(11)`. Once validation passes, the IP lookup should start with request id 23. Login should still post to `ApiUrls.loginUrl` with the encrypted device name, and Google registration should still post to `ApiUrls.googleRegisterUrl`.